ComposeContentLambda declares its content and composer fields with two holder types that no longer describe what callers actually pass in. This makes the class inconsistent with the rest of the code that builds it, and the mismatch has to be resolved before it can compile. The fields and constructors should take the types that callers really supply.

ComposeContentLambda is a two-argument function with a byte kind. It has two constructors. The first takes the composer first, sets kind to 0 and stores the composer, content and state. The second takes the content first plus an extra int, and sets kind to 1. In its invoke path it copies composer, content and state into locals, casts the first argument to Composer and the second to Integer, and then switches on kind. The content field is typed ContentLambdaHolder and the composer field ComposerHolder. The values callers hand over are probably a text-style slot and a color, so these holder types no longer fit. I want to retype both fields, both constructor signatures and the two locals to TextStyleSlot and Color.

I will keep the field names, the argument order of each constructor and the kind values as they are. That way call sites only need their argument types to line up, and the dispatch on kind does not change. The local variable composerHolder keeps its name, which is a bit misleading now, but renaming it is not needed. I still need to check every construction site and every branch of the switch. Any code that calls a method from the old holder types on composerHolder or content has to be changed to use what Color and TextStyleSlot actually provide. A test should build the class with each constructor and check that kind is 0 or 1 and that the invoke call returns Unit for both paths.